The flexible list components in uiCoreCompose sit under a "valsaDex" package, and their callback and position types carry ValsaDex names. That name is unclear to anyone reading or importing them. Move them under a "flexible" name so that call sites say what the components are.

This file imports FlexibleLazyRow from the components.valsaDex.component package. The component itself already carries a "Flexible" name, so the odd part is only the package segment. Elsewhere, items implementing FlexibleComposeItem take a ValsaDexCallback and a ValsaDexItemPosition in their Content signatures. The package move renames those types to FlexibleCallback and FlexibleItemPosition as well, so every consumer has to follow.

Here, only the FlexibleLazyRow import needs changing, to components.flexible.component. The usage in the file keeps the same class name. I'd rather move everything at once than leave typealiases in the old package, because a half-renamed API stays confusing. Other consumers need their imports and override signatures updated: FiltersContainer, the favourites, bonuses, transactions and stories items, and FlexibleLazyColumn users. Probably there are more that still need a look. No behaviour changes, so a successful compile is the real check. A grep for "valsaDex" should also come back empty.